The data-center instrumented tests cover the customer section's deal figures and rankings, but nothing checks the after-sales analysis page that opens from customer statistics. A wrong rework count, a wrong set of rework reasons for the selected category, or a bad cost ordering there would go unnoticed. I want a test that opens the after-sales analysis. It should check the rework figure against the seeded issue data for the period the page displays, and check that the reason list for the selected category matches that data, with the costliest reason first and its amount shown correctly.

Today the test class logs in, waits for home sections, and verifies figures and ranked lists against seeded rows using helpers like rows, count, day, text, valueOf, recycler and money. The customer section is covered up to the received-money ranking, but the customer analysis screen reached through "客户统计" and its "售后分析" tab are never opened. So AfterSalesFragment's rework total and its reason list have no check.

The fragment shows its own period in time_tv as "begin-end". I want the test to follow whatever period the page picks rather than assume one, so I parse the two ISO dates out of that string: the first ten characters and everything after the separator at index 10. The rows' day(r) values look like day offsets relative to today, so I need to turn each parsed date into the same kind of offset. No existing helper does that. monthStart exists, but it is tied to one fixed period. I'll add a small offset(date) helper that returns ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.parse(date)). That needs the ChronoUnit import, along with the imports for CustomerAnalysisActivity and AfterSalesFragment.

The rework predicate keeps dfIssues rows whose day falls within from and to, inclusive at both ends, and whose handling is "返工". Their count should equal the "返工" figure read through valueOf. For the list, I read the selected category from tv_select_proxy. I then sum cost per keyword over the matching rework rows in that category. The number of distinct keywords should equal the ryAfterSaleProduct adapter's item count. The first row's tvName should name the keyword with the largest total. Its reworkAmount should equal money of that total, except that this view seems to use the half-width '¥' rather than the full-width '￥', so I replace that character before comparing. That is probably a formatting inconsistency in the app and deserves a look separately.

There are edge cases. If two keywords tie for the maximum, comparing by value instead of by name still passes, which is why I assert that cost.get(top) equals the maximum. If the chosen category has no rework rows, cost is empty and Collections.max throws. The seed data probably always has some, but that is worth confirming. Around midnight, LocalDate.now() could disagree with the seeding date, which is a small source of flakiness the other date-based tests share.

Navigation uses fixed waits after each click, 2000 ms and 1500 ms, matching the style elsewhere. I also assert the current activity is CustomerAnalysisActivity so that a wrong route fails clearly rather than as a missing view. The test should pin down the count, the list size, the ordering by cost, and the amount formatting, and nothing else in the file needs to change.